The message classes call three different WireFormatNano helpers for unknown fields, and all three share the unclear name `a`. The only way to tell which is meant is by their arguments. Readers have to guess whether a call stores, writes or sizes unknown-field data. The helpers need descriptive names so each call site says what it does.

Right now each message class touches the unknown-field helpers three times, and each time through an overload named `a`. In mergeFrom, `a(list, input, tag)` returns a boolean, and false stops the merge and returns the message as read so far. In writeTo, `a(list, output)` emits the stored data. In getSerializedSize, `a(list)` gives a size that is added to the field sizes to form the cached size. With the overloads sharing one name, the meaning depends on argument types alone. I am giving them distinct names: storeUnknownField, writeUnknownFields and computeWireSize.

I am renaming rather than wrapping the old overloads, because wrappers would leave two names for one thing. Behaviour must not change. The boolean logic stays as it is, including the inverted `if (...) break; return this;` form in some classes. So do the null-list handling and the size arithmetic. WireFormatNano itself needs the renames, and probably other message classes call it too. Every caller has to move together, or the build breaks. Tests should check that a message round-trips its unknown fields unchanged and that getSerializedSize still matches the bytes written.